The manager's task list can get out of step with itself. Once a load returns no requests, the "empty list" message stays on screen even after a later load brings requests back. Also, after a reload, the rows and what happens on a tap can come from different data than the list the adapter was built with. Names and dates may then be wrong, the multiple-absence warning may fire for the wrong row, and the detail screen may open on the wrong request. Each load should show exactly its own results, with the empty message only when that load is empty.

Right now, when a load comes back empty, the task-loading code makes textView1 visible and sets it to empty_list_requests. Nothing ever hides it again. Because the same activity can load more than once, a later non-empty response leaves the stale message sitting next to the new rows. The fix is to give the non-empty case its own branch that sets textView1 to GONE, so every load decides the label's visibility.

The second problem is in the ArrayAdapter. It is built over values, but its getView and the OnItemClickListener both go back to tasks.getTasks() for each position. Those are the recipient, the total absence number, the start and end dates, the check for more than one absence, and the extras for the detail intent. tasks is probably a field that each load reassigns. So once a newer response is stored, an adapter still attached to the list reads a different list than the one that sets its count. In the mild case, rows and taps show another load's data. In the worse case, a position is past the end of the new list.

I will make every read inside the adapter and the click handler go through values, the same list the adapter was constructed with. Each adapter then depends only on its own snapshot. I could instead stop reassigning tasks or copy the list, but that reaches beyond this screen. Reading from values is the smallest change that keeps row count, row content and tap handling consistent. I'll update the comment above the adapter to say its rows and taps read values, which a later load does not change.

Some things need checking. values must be final, or effectively final, for the anonymous classes to capture it. The "items" extra now passes values, not tasks.getTasks(), so its runtime type still has to be Serializable or otherwise acceptable to putExtra. I also need to confirm that ItemDetails reads it the same way. The index extra stays as position, which now indexes the same list the detail screen receives. Related screens have the same kind of bug: MyTeam needs the same GONE branch for noTeam, and its ListView should stop being static. Those are handled in their own files.

A test should load an empty response, then a non-empty one, and check that textView1 is GONE. A second test should load two different non-empty lists and check that each row's recipient and dates, the multiple-absence dialog for rows with a total above one, and the detail intent's name, tasksDetailUrl, items and index all match the adapter's own list. It should also check that nothing throws when the new list is shorter than the old one.